The LiveData observers in the registration flow are hard to read and maintain. In the speciality list observer, the callback parameter is the generic `obj` and the error string is just `str`. Visibility is set with the raw integers 0 and 8, and a comment is needed to explain that these mean visible and gone. Sibling observers have the same problem with names like `bool` and `nav2`…`nav5`. I want these observers to read clearly, with meaningful names and the standard Android visibility constants, so future changes are less error-prone. Runtime behaviour must not change at all.

Right now `SpecialityListObserver.onChanged` takes an `Object obj` and casts it to `RegisterViewModel.RegisterState`. On an `Error` state it pulls the message into `str`, null-checks it, and passes it to `showStatusMessage(true, str)`. On `LoadingState` it sets `loadingCPI` to 0 and `tvSpecialityError` to 8 through the `binding`, and throws an uninitialized-property exception if `binding` is null. Further down, the no-speciality path sets `tvSpecialityError` to 0, `rvSheet` to 8, and the error text to `label_no_speciality_found`. The behaviour is fine. The problem is that the literals need a comment to be understood at all, and the names say nothing about what they hold.

My plan is purely a readability pass. I'll rename the parameter to `state` and the message to `errorMessage`. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. The comment that explains "0 is VISIBLE and 8 is GONE" then becomes redundant, so I'll trim it to the part about intent: while loading, the indicator shows and the old error hides. These constants are exactly 0 and 8, so the compiled calls are identical. I considered a small helper for the repeated binding-null checks, but that would change the shape of the control flow. I'd rather keep this step behaviour-neutral and reviewable at a glance.

Some strings have to stay exactly as they are. The `"this$0"`, `"it"` and `"binding"` arguments to the Intrinsics checks are diagnostic text, not variable references. Renaming locals must not touch them, or exception messages would change. The same applies to the other observers I'm touching in the same sweep. `LoadingObserver2` and `SpecialityResetObserver` get `isLoading` and `shouldReset` instead of `bool`. The two navigation observers replace `nav2`…`nav5` with a single `navController` name in each branch, which is legal because each lives in its own block scope. The remaining parts of those files, and any other observers with the same pattern, still need a look so the naming stays consistent.

Since nothing functional changes, tests should pin down the existing behaviour. For the speciality list observer, a `LoadingState` should leave `loadingCPI` visible and `tvSpecialityError` gone. An `Error` state should call `showStatusMessage` with `true` and the message. A null `binding` should still throw with `"binding"` in the message. The empty-result path should show the no-speciality label, with the list gone and the error text visible. If those pass before and after, the refactor is sound.